The profile-switching action provider in the popup menu still builds against the old in-project ActionProvider base, the old AppComponent session type, and the old Query type. Its sibling providers (aspect ratio, media player, audio language) are moving to the AndroidX ActionProvider and the current component type, so this one no longer fits the rest of the menu code and probably no longer compiles. It should use the same base and component as the others. Picking a profile from the menu must still load that profile, apply it, reload the portal and close the popup.

Today ProfileListActionProvider extends the project's own unnamed.ActionProvider and casts ServiceRegistry.session to AppComponent. It pulls clientProvider, repositoryProvider and storageProvider from that component. It lists profiles by observing Profile records from the RecordStore, taking a snapshot, ordering by DBProfileDao.Properties.Name through sortByName, and mapping Query::list into a stream. The other action providers are switching to androidx.core.view.ActionProvider and to AppComponent3, and RestoreSettingsFragment now reads the same repositoryProvider and storageProvider from AppComponent3. This provider has to follow, or its cast and its base class stop lining up with what the session actually holds.

The query type the observer produces is probably Lfb rather than Query. So sortByName should take and return a typed Lfb<Profile>, and the list mapping should use Lfb::list. Typing it as Profile, rather than leaving it raw, lets the downstream filters on getId() keep working without casts. The profile-switching path also needs updating, and this part needs care. The lookup should use RecordStore.loadById. Instead of passing currentProfile back into selectProfile, AppConfig.loadProfile() should apply whatever setCurrentProfile just stored. I still need to check that loadProfile really reads currentProfile and does the same work selectProfile did. If it does not, the switch would silently apply nothing. The portal reload and the popup dismissal stay as they are.

The main edge case is an id that no longer resolves. The menu filters out null profiles and null ids, but loadById might return null if the record was deleted after the menu was built. I should check what setCurrentProfile and loadProfile do with null. A test should pin down three things: the menu lists profiles sorted by name and skips ones without ids, selecting an entry makes AppConfig's current profile the loaded record, and selecting an entry triggers one reload and hides the popup.